The login fragment no longer compiles against the current codebase. The resource helper classes it uses for its layout and translucent style are gone. The view-binding helper it imports now lives in a different package. The login manager's entry point has also been renamed. The fragment should build again and keep behaving the same way: it inflates its layout under the translucent theme, and it starts login with the chosen type, page id and source before notifying listeners of the button click.

Today `onCreateView` clones the inflater into a `ContextThemeWrapper` built with `StyleRes2.translucent`, and `getLayoutId` returns `LayoutRes2.loginimpl_module_login_fragment`. Both of these come from the `res` package. `ViewBinder` is imported from `tracking.page`. The login click path calls `LoginManagerHolder.getInstance().login(...)` with the activity, a one-element list of the type, pageId, source and `LoginPageType.CURRENT_PAGE`, and then `LoginDispatcher` dispatches the click. The broader refactor apparently retires these references: the style and layout wrappers, the old binder location, and the `login` name on the manager. Other call sites are being updated in the same sweep, for example `TaskExecutor.getExecutor()` and `fetchAnchorBasicInfo`.

For resources I am switching to the generated `R` class, using `R.style.translucent` and `R.layout.loginimpl_module_login_fragment` with the same resource names. I could add new wrapper constants, but that only brings back the indirection that was dropped, and `R` is the standard source. The fragment imports `com.tencent.videolivekaibo.R`, so I need to check that both resources resolve in that package's R. I also need to check that the other `res2` helpers still imported here (`ColorRes2`, `StringResources`, `ViewIds`) still exist. `ViewBinder` moves to `app.report.bind`. Another file is moving off that same package to `e.n.e.wb.binding`, so I should confirm that `app.report.bind.ViewBinder` still exists and exposes the methods this fragment calls. For login, I rename the call to `doLogin` and keep the argument list unchanged. I need to verify its signature matches exactly.

Behaviour should stay identical. A test should inflate the fragment and confirm that the translucent theme applies and that the expected views are found by `initViews`. It should also confirm that clicking a login type calls `doLogin` with `CURRENT_PAGE` before the dispatcher fires.